The query presenter, model and contract name the same parameters differently. The contract says "path" and "showDialog", the presenter and model say "ttype", and the voice query's "name"/"type" pair actually carries a base64 clip and its format. This makes the API misleading to callers. The parameters should be named consistently for what they really carry, with no change in behaviour.

Today the contract declares requestQueryForImg(path, showDialog), requestQueryForName(name, showDialog) and requestQueryForVoice(path, name, showDialog). The presenter implements them as (base64, ttype), (name, ttype) and (name, type, ttype) and forwards the values in that order to the model. The model then sends them to GetRubbishimgDisti, GetRubbishategory and GetRubbishiDisti on the ApiType.type1 service. The int is not a dialog flag at all; it is passed through as the search type. The voice call's first string is the encoded audio, and its second string is the audio format. The contract's own doc comment describes image paths and dialog arguments, which is simply wrong.

I rename the parameters in all three layers to base64, format and type, and I fix the contract and model doc comments to match. I considered renaming only the contract, but the presenter's "name" for the audio and its "type" for the format would still confuse anyone reading the presenter. The argument order and the calls into the model stay as they are, so no behaviour changes.

A sweep of related naming fixes fits here too. The DialogManager field imgVoice is a TextView, so it becomes tvVoice. The PersonalMainFragment drawables are placed at the left, so *_top becomes *_start.

No new tests are strictly needed. A test that checks the presenter forwards base64, format and type to the model unchanged and in order would pin this down.